The analog altimeter screen can be sent a missing (null) altitude from either the barometer feed or the location feed, and its observers are not written for that. A null should simply leave the needle where it is. The screen must not crash or refuse to build.

In AnalogFragment, the barometer observer stores each value in baroData. When the value is not "N/A", it strips " m" or " ft" and parses the rest to a float. The locAlti observer parses its altitude only while baroData is null or "N/A". Neither observer expects a null altitude. The altitude values are probably becoming nullable, so calling replace on the raw value no longer fits. ChartFragment's observers get the same guards.

I am adding a plain null check to the existing conditions and not substituting a default with an elvis. This matters because baroData is still assigned the raw value, even when it is null. A null barometer reading therefore counts as "no barometer", and the location feed can drive the needle. A null location altitude just skips the update.

Tests should check that a null from either feed neither crashes nor moves the needle. They should also check that, after a null barometer value, location altitudes still update the needle.